Several click listeners and adapters are cluttered with dead locals. They copy fields into same-named locals, cast values that are already typed, and read AdsInitializer.interstitialAd into variables nobody uses. Only because of that, they import the Google Ads InterstitialAd type. Clean this up so the code reads plainly, while behaviour stays exactly the same.

In DialogClickListener.onClick, the method starts by copying kind, target and argument into locals that shadow the fields. In the search-result branch it then casts searchFragment.viewModel.getValue() to AllBooksViewModel and reads AdsInitializer.interstitialAd into a local that is never used. The only reason the InterstitialAd import exists is that dead read. I'll drop the shadowing locals so the switch and the casts read the fields directly. I'll also delete the unused interstitialAd local and its import, and remove the redundant cast on getValue(), which probably already returns AllBooksViewModel. I'll check that it does, since the build will fail if it doesn't.

Removing the ad read is safe only if reading that static field has no side effect. It is a plain field read, but I'll still check how AdsInitializer declares it. The same cleanup applies in SearchAndResetClickListener, VersesListAdapter, MenuClickListener, ShareVersesClickListener and QuestionFragment, which have unused DEFAULT_VALUE reads, copies of this.binding and this.adView, and a discarded levelStore read. There is no new behaviour to test. The existing dialog, search and quiz flows should act the same, including the "English" book-name branch.